Users in Taiwan, Hong Kong or Macau sometimes get Simplified Chinese instead of Traditional. When the default locale carries extra parts such as a script or variant, their region is not recognised. Any locale in those regions should map to zh-Hant.

For a language starting with "zh", the code turns the whole default locale into a string with `toString()` and compares it, ignoring case, against "zh_TW", "zh_HK" and "zh_MO". That string includes more than language and country. A locale with a script, such as Chinese-Traditional-Taiwan, renders as something like "zh_TW_#Hant", and a variant adds its own suffix. Either way the exact comparison fails and the user falls into the zh-Hans branch. I could keep the full-string comparison and add prefix matching or extra literal spellings. That is fragile, because every new suffix form would need handling.

The cleaner fix is to compare only the region. `getCountry()` returns just the country code, so I check it against "TW", "HK" and "MO" and ignore script and variant entirely. The language check earlier stays as it is, and the comments still describe the behaviour. Bare "zh" has an empty country and keeps mapping to zh-Hans, as does zh_CN. A test should set the default locale and pin down that zh_TW, zh_HK and zh_MO all give zh-Hant, both with and without a Hant script. It should also confirm that zh_CN, zh_SG and bare zh give zh-Hans.